On a phone with a hub or another USB device attached next to the token, the permission check can answer "no permission" even though the token has been granted access. Today it looks only at the first attached device, whatever it is. The permission request can likewise target the wrong device. The device listing also asks callers for one spare byte beyond the length they pass. Opening the token twice should give two separate handles. These are wanted so that the token is found and opened reliably whatever else is plugged in.

In `UsbHost`, `hasPermission` walks `deviceList.values()` from `UsbManager` and acts on the first entry in HashMap order. That list holds every attached device, not only tokens. So a hub without permission that iterates first makes the method set `outParam[0]` from that hub and return, and the token is never checked. The permission request loop further down has the same shape. `ListDevice` already filters on vendor 0x3A59 with product 0x4458, 0x4459 or 0x445A, so the listing and the permission check disagree about which device counts.

The fix I want keeps the existing loops and skips any device that `IsValidDevice` rejects before doing anything with it. I still need to confirm that its matching agrees with the id checks in `ListDevice`. I prefer this to picking a device by name from the listing, because `hasPermission` only receives the found-count buffer, not a name. The "return 1" path now means that no token is present, not that the snapshot is empty, and its comment should say so. The "first device" comment becomes "first token".

`ListDevice` compares `index + msg.length() <= len[0]`, and its comment warns that `buf` must hold `len[0] + 1` bytes because of the trailing zero. Callers naturally size `buf` to `len[0]`. Tightening the check to `<` keeps the name and its terminator inside `len[0]`. The edge case is a name that exactly fills the remaining space: it is now refused instead of overrunning the buffer by one byte. The MSC, HID and CCID branches all need the same bound.

The test builds two devices through Robolectric's shadow `UsbManager`. It adds a hub at "/dev/bus/usb/001/002" with product 2 and no permission first, then the HID token at "/dev/bus/usb/001/001" with permission granted. It lists into a 32-byte buffer, expects `hasPermission` to return 0 with the granted byte set to 1, then opens the token twice and requires the two handles to differ. I still need to look at how `openDevice` assigns handles, since that last assertion depends on it.